The ViewManager's shared state can be corrupted when more than one thread touches it. One piece is the activity stack that gets trimmed as new views open. The other is the static relay that passes ViewActivityContext objects to newly started activities, and it is read and written by id. Activity starts are handed to an executor, so these structures can be changed concurrently. That risks lost entries, broken eviction or exceptions during trimming. Access to both needs to be thread-safe, with no change to their current behaviour.

Right now the trimming loop removes entries from _viewManagerActivityStack while its size is greater than 2 and calls finish() on each removed activity, with no locking. The relay _viewActivityContextRelay is a plain LinkedHashMap in access order. It overrides removeEldestEntry to evict once size() exceeds _MAX_VIEW_ACTIVITY_CONTEXT_RELAY_CACHE_SIZE. With accessOrder set to true, even a get() changes the map's structure. So concurrent readers alone can corrupt the linked list. Activity starts go through _VIEW_MANAGER_START_ACTIVITY_TASK_EXECUTOR, and lifecycle callbacks probably run on the UI thread, so these structures can be reached from more than one thread.

For the relay I'll wrap the existing anonymous LinkedHashMap in Collections.synchronizedMap. That keeps the access ordering and the removeEldestEntry eviction intact, and it makes every get and put atomic. A ConcurrentHashMap can't keep LRU eviction, so it isn't an option. Any iteration over the relay would still need a manual lock, and I still need to check for that. For the stack I'll put the trim loop inside synchronized(ViewManager.this), because the code runs inside an inner callback and a bare `this` would lock the wrong object. The check of size and the removal are then atomic. This only helps if the other places that push to or pop from _viewManagerActivityStack use the same monitor. I still need to check that they do, and wrap them if they don't. A test should hammer the relay from several threads and confirm it never grows past the cap and never throws. It should also confirm the trim leaves exactly two activities.